The click handler in FriendsPlayMode is hard to follow because several locals have meaningless names. In the like, comment and "more" branches, str1 holds the video id, str2 holds the like/unlike report operation, and bool1 says whether the video is a troop video. Readers have to trace each assignment to learn what is being reported or passed to the listeners. I want these locals to have names that say what they hold, so the reporting and action-sheet logic reads at a glance. Behaviour must stay exactly the same. The same cleanup is being done in sibling classes across the story module.

The click handler looks up the StoryVideoItem for the tapped view holder. It copies mVid into a local called str1, then switches on the view id. In the like branch it works out the prior like state in bool. It sends the request through LikeManager with a LikeResultCallback that receives str1, and flips the local like state at once. Then it builds a report operation in str2: "like" by default, and "unlike" if the video was already liked. That operation and str1 go into StoryReportor. The comment branch also reports str1 as the last element of the "clk_comment" event. The "more" branch keeps TroopStoryUtil.isTroopVideo(mVid) in bool1. It uses bool1 to choose the report event, to build ActionSheetDismissListener, to decide whether to add the delete button, and to build ActionSheetItemListener.

Nothing here is broken. The need is readability. str1, str2 and bool1 give no hint of their roles, and bool1 sits right next to a different boolean, bool, which means the owner is a VIP. That makes the "more" branch easy to misread. I'll rename str1 to vid, str2 to reportOp and bool1 to isTroopVideo. These names follow the meaning the existing comments already describe. They also match the style used in the sibling classes getting the same treatment, such as linkText and linkUrl, likeText and commentText, and centerX and centerY.

I'm keeping the change to renames only. I could also rename bool, localStoryVideoItem or localQQUserUIItem, or swap the repeated localStoryVideoItem.mVid reads for vid. The "clk_reply" report and the isTroopVideo call both read mVid directly. Swapping them would be harmless, because mVid is read into vid right before and nothing in between changes it. But it widens the change past a pure rename, so I'll leave those reads alone. I'm also leaving bool as it is for now. It is a separate boolean in each case block, so renaming it well needs more care than this pass should take on.

The main risk is scope. Each case block with braces is its own scope. isTroopVideo lives only inside the "more" block, and reportOp only inside the like block. vid is declared once before the switch and is visible in every branch. I need to check that no later branch in the method already declares a local called vid, reportOp or isTroopVideo, or the code won't compile. I also need to make sure isTroopVideo as a local doesn't conflict with anything in a way that confuses readers. It has the same name as the static TroopStoryUtil.isTroopVideo method, but it is qualified there, so there is no clash. Every use has to be updated: the LikeResultCallback argument, the reportEvent string array, the two isTroopVideo-gated branches, and both listener constructors.

Nothing outside this method has to change. The listener and callback constructors get the same values in the same positions. The comments that explain the like-flip and the troop flag can stay, and they now read better next to the new names.

A test should check that behaviour is unchanged. Tapping like should still send a request with the negated state, pass the prior state and the video id to the callback, and report "like" or "unlike" with the owner uid and vid as the last two fields. Tapping the comment icon or count should still report vid. For a troop video, tapping "more" should report "story_grp"/"video_more", add the delete button, and hand true to both listeners. For a non-troop video it should take the VIP or non-VIP reporting path instead.